When the game is minimized and then restored, it should resume and run on, but today it pauses again straight after resuming. The test only calls hideNotify and showNotify by hand, so it never catches this. Restoring must keep the game running, and leaving the canvas for another screen must still pause it.

In the else branch of startApp, GMidlet sets the canvas current again and then calls canvas.resume(). The host hides the old screen only after it has shown the new one, and it does that as queued work on its event thread. So when the canvas is already current, a hide probably arrives after resume and pauses the game again. I fix this in GMidlet by calling setCurrent only when getCurrent() is not the canvas. That way a real switch back from another screen still works. On the test side, the old test drives hideNotify and showNotify directly, which skips the host's queue. It should call pauseApp and startApp through MIDletAccess instead.

Then the test has to wait until the host has drained its queue before it checks anything. In Phone, startup already waits for one callSerially round. One round is not enough, because handling a show queues a hide. So I make the wait a reusable served() that runs two rounds, and startup uses it too. The test should check that after restoring, paused is false, state is 3, and RIGHT moves cursorX to 1. It should then check that setting a Form current, followed by served(), pauses the game and sets state to 2.